The test helpers hold small redundant wrappers and repeated reflection code. In BoardTest, a private helper only forwards to the game driver's first-empty lookup. In GameDriver, the reflective read of PlayView's private fields is written out twice. Tidy both so the tests stay short and each piece of logic lives in one place.

In BoardTest, firstEmpty() only returns GameDriver.empty(0), and two tests call it: the cell-entry test and the hint test. The wrapper adds a name but hides that the argument is 0, so I inline GameDriver.empty(0) at both call sites and delete the helper. The tests' behaviour stays the same, since the call made is identical. I keep givenInRow, because it does real work.

The same kind of cleanup applies in GameDriver. Both field() and count() look up a declared field on PlayView, make it accessible, read it, and turn a ReflectiveOperationException into an AssertionError. I move that into one private read(name) that returns the raw Object. field() casts it to Integer, and count() casts it to int[] and indexes numbardigit by d. I prefer this to generics or a second typed helper because only two callers exist. No new test is needed: the existing board tests already exercise both paths and should still pass unchanged.